When a user taps a notification in the notifications screen, the item is flagged read locally, but the call that marks it read on the server goes through an old view-model method. It should go through the coroutine-based mark-read path instead, so read state is persisted consistently.

Today the click handler sets isRead to true on the item when it is a NotificationBaseModel. It then calls viewModel.makeNotificationAsReadCoroutine(activityId). The intent is to route this through the shared mark-read coroutine in app.notification4, which is an extension on NotificationViewModel that takes a non-null String. That coroutine is a suspend function, so it has to be launched from a scope. I use viewModelScope rather than the fragment's lifecycle scope. That way the request is not cancelled when the user navigates away right after tapping, which is the usual case here.

activityId can be null at this point. I pass an empty string in that case, where before activityId was passed through as it was. It is probably worth checking later whether markReadCoroutine should skip blank ids. The new code needs imports for markReadCoroutine, viewModelScope and launch. A test should confirm that tapping an item leads to exactly one mark-read call with the right id, and show what happens when the id is null.